Across the app, user modes are compared against the bare integers 1 and 2 (1 for driver, 2 for pedestrian), and comments have to explain what each number means. That is easy to misread and easy to get wrong. Every mode check should use the named driver and pedestrian mode values from `Profile`, so the intent is readable and stays consistent.

In the network member view holder, the driver flag passed to `TextFormatHelper.formatSoiPointsToDirection` comes from `UserManager.getMode(context) == 1`. The choice between the `_ped` and `_driver` second-row formats depends on `member.getMode() == 2`. The same literals show up in `TripManager`, `TrackersManager`, `RestoreActiveTripOperation`, `PedestrianFragment`, `LineDetailsFragment`, `UserManager.isDriverMode` and `TripRequestUpdateEvent`. Several places carry a comment such as "mode 2 is the pedestrian". `Profile` already has a `@Profile.Mode` annotation used on `restoreDriverTrip`, so the natural fix is to compare against `Profile.MODE_DRIVER` and `Profile.MODE_PEDESTRIAN`. I don't want to add a second set of constants elsewhere.

Behaviour must not change, so those constants have to equal 1 and 2. This file needs an import of `Profile`. The comments that describe modes by number can probably be reworded later. The branch logic stays exactly as it is: the pedestrian format for pedestrian members and the driver format for all other modes, and multi versus single still depends on whether there is more than one intersection point. A test should confirm that the constant values match the old literals, and that a pedestrian member still gets the `_ped` strings.